The Paging model stores a category's display name in a field named nextToken, exposed as getNextToken/setNextToken. Every screen, intent extra and test that shows or passes a category name reads that misleading accessor. The name should say what the field holds, so the code is readable and isn't mistaken for pagination state.

Right now VersionedCategoryParser reads the CategoryName child element into Paging through setNextToken and writes it back out through getNextToken. CategoryID goes to categoryId, and Version is stored in pageSize. The value is just the category label, and the spinners, the edit-source list and the SELECTED_CATEGORY_NAME extras all treat it that way. Only the Java name is wrong. I'm renaming the field and its accessors on Paging to categoryName. I could add getCategoryName as an alias and keep the old pair, but then two names would mean the same thing and the confusion would stay. So I'll update every caller in the same pass: the parser, both spinner adapters, EditSourceAdapter and its click listener, MainActivity, PaperActivity, StartApp and the tests.

The XML element names stay as they are, so the serialized format is unchanged. The hand-built top-headlines entry with category id -1 keeps working once it calls setCategoryName. Version being stored in pageSize looks similarly odd, but I'm leaving it alone here. A test should parse a CategoryName element and check that getCategoryName returns the trimmed text. It should also check that writing produces the same CategoryName element.